The screens and view models that react to operation states branch on bare integers such as -23, -16, -5, -4, 0, 2, 3, 4, 5, 7, 8, 9 and 10. Nothing in those switches says what a code means, so readers depend on nearby comments, and a mistyped number still compiles. I want these branches to refer to the states by meaningful names, consistently across the live-data observer, the communication and VAG-scandal activities, and the operation view model's error handling. Behaviour must stay exactly the same. Only readability and resistance to wrong numbers should improve.

Right now the observer's switch on stateCode dispatches on raw literals. Code -23 raises a hardware request and applies state mode 4. Codes -16, -5 and -4 apply mode 3 and record the result. Code 0 shows the "waiting for previous operation" progress. Code 2 asks to enable Bluetooth under request code 1. Code 3 raises a permission request. Codes 4 and 5 show connecting and in-progress messages. Codes 7 and 8 clear the connector preferences and show the device list. Code 9 checks for a saved connector type, and code 10 fires the prompt event. The reader has to hold the whole number-to-meaning table in their head, and the comments are the only documentation.

The same literals appear in CommunicationActivity.onStateUpdate, in CheckVagScandalActivity's progress and error switches, and in OperationViewModel.handleError. So the fix is to use one set of names everywhere, not only in this observer. Otherwise the next person still meets -5 in one place and a name in another. The obvious home is the State class, which already provides isFinished. Named constants there, such as CONNECTION_LOST, CANNOT_CONNECT, SEARCHING_FOR_DEVICES and SELECT_DEVICE, read naturally at every call site.

I considered turning the states into an enum, but the code as it stands argues against it. The switches run on an int (stateCode, operation.getState()), and handleOperationResult and handleError take int codes. An enum would ripple through every producer and consumer of these values and change the switch type. Case labels on an int switch must be compile-time constants, so the names have to be static final int fields with constant initialisers. That keeps the emitted switch, and the values the native side or operations report, identical.

The edge cases come from control flow that must not move. The case for code 9 breaks only inside one branch of its connector-type check and otherwise falls through into the code-10 handling. Swapping labels leaves that fall-through alone, and I need to keep the label order exactly as it is. The device-list branch compares 7 == stateCode to set deviceSelected, so that literal has to become the same SEARCHING_FOR_DEVICES name. If it stayed a number, the pairing with the case label would silently diverge later. Stacked labels such as -5/-4 and 7/8 must stay grouped.

Some codes in the other switches, such as -17, -14, -10, -7, -36 and -31, probably have no agreed name yet. I'll leave those as literals rather than invent meanings I can't back up. Naming can continue later without mixing guesses into this change. The comments that mention codes numerically, such as the note about codes -23, 2, 3, 7 and 8, still hold because the values don't change, though it's worth checking whether they should refer to the names instead.

For tests, the key thing is that each new constant equals the literal it replaces: DEVICE_DEFECTIVE is -23, CONNECTION_LOST is -16, VEHICLE_NOT_RESPONDING is -5, CANNOT_CONNECT is -4, WAITING_FOR_PREVIOUS_OPERATION is 0, CONNECTION_HARDWARE_OFF is 2, CONNECTION_PERMISSIONS_MISSING is 3, CONNECTING is 4, COMMUNICATING is 5, SEARCHING_FOR_DEVICES is 7, SELECT_DEVICE is 8, SELECT_DEVICE_TYPE is 9 and IGNITION_CYCLE_NEEDED is 10. The ones used elsewhere also need checking, including SUCCESS, NO_DATA, PROCESSING_ERROR, OBD2_NOT_SUPPORTED, NO_CONNECTION_HARDWARE, FEATURE_NOT_SUPPORTED and ECU_INCONSISTENT. A test feeding codes 7 and 8 through the observer should also confirm that deviceSelected ends up true and false respectively.